MoveMode still uses the old names for the client's current world view id and for the per-tile scene tag lookups on CollisionMap. The rest of the code now uses the new names: walls and a tag's config are read through getWallTag and getConfig, and the client tracks the local world view id. MoveMode needs to use the same accessors so that it builds and stays consistent with the rest of the code. Both the "on the current grid" test and the object type/transform it derives from a menu entry must behave exactly as before.

MoveMode does two things with these names. It decides whether an actor is on the current grid by comparing actor.grid.id against client.currentGridId, each with its own multiplier. It also resolves a menu entry's target into a tag by looking at menu.kind. Kind 0 calls the static CollisionMap.getBoundaryTag, kind 1 calls getDecorationTag, and the later branch calls getGroundTag. A non-zero tag then goes to getTagFlags, and the result is split into a type (low 5 bits) and a transform (bits 6–7), as the existing comment on 74 giving type 10 and transform 1 describes.

The client field is now localWorldViewId, and CollisionMap exposes getWallTag, getPackedLayer1, getDecorTag and getConfig, so the plan is to rename each call site in place. Other callers such as the minimap wall placer already call getWallTag and then getConfig with the same plane, x, y and tag arguments. That points to a straight rename with no change in semantics. I keep the multipliers (577964535, 1201323213 and the menu field multipliers) exactly as they are. Only the names move, so the arithmetic must not change.

The mapping for kinds 1 and 3 is less obvious. "Decoration" becomes getPackedLayer1 and "ground" becomes getDecorTag, and those new names don't read as one-to-one. I should check in CollisionMap that each still reads the same layer it did before. The kind 2 branch isn't touched here but still needs a look in case it uses an old name.

A test should place a wall at a known plane, x and y and check that menu kind 0 yields the same tag. It should also check that a config of 74 still decodes to type 10 and transform 1. Finally, an actor whose grid id equals localWorldViewId should still count as on the current grid.